In the departures/arrivals list, rows get recycled. A row that once showed a comment keeps the status text clickable after it is rebound to an entry with no comment. Tapping a status with no comment should do nothing, and stale behaviour from an earlier entry should not leak into the row.

The view holder's bind sets the status text in bold and, when the comment is non-empty, puts the picto_info drawable on the right of statusView. That branch probably also attaches a click listener that shows the comment. The else branch clears the compound drawables, but it leaves any listener in place. Once a recycled row has shown an entry with a comment, its listener stays on statusView. Tapping the status of an entry with no comment can then fire the old handler, which probably still holds the previous entry's comment.

The fix is to mirror the drawable reset by setting the listener to null in the else branch, and to update the comment so it says both the icon and the click are cleared. I could instead build one listener up front and have it check the comment at click time. Clearing per bind keeps each branch symmetric, and the view holds no state it doesn't need. Setting a listener makes the view clickable, and setting null does not reset that. I still need to check whether that leftover clickable state matters for ripple or focus. A test should bind a row with a comment, rebind it without one, and assert that statusView has no click listener and no drawable.